The wrapper type that carries repository answers, together with its status type, has names (vu3 and rc4) that tell a reader nothing. The response mappers, the background workers, the cache task, the view-model dispatchers and the forecast adapter all build, cast or unwrap it, so the code is hard to follow there. Comments even have to explain that the "ResourceWrapper" is vu3. Give both types names that say what they are, a resource and its status, everywhere they are used. Nothing about what gets emitted or unwrapped should change.

Right now the mapper function builds `new vu3(rc4.a, data, null)` for a usable answer. For cases 16 and 21 it builds `new vu3(rc4.b, null, null)` when the list body is null or the AQI model is not valid. The workers cast `blockingFirst()` to vu3, read its `b` field and retry when it is null. The adapter's `setData` unwraps it with an instanceof check, and the dispatcher cases 16, 18 and 22 cast to it. The comment at the top of this class calls it "ResourceWrapper vu3", which shows how little the name says on its own.

The code hints at a cheaper option, since the workers already use import aliases such as `zh1 as ClickBinder`. That only helps the Kotlin files, though. The Java files here (this class, the cache task, the adapter, the dispatcher) have no import aliasing, so I rename the types themselves to Resource and ResourceStatus. Every reference then reads the same in both languages. I keep the members as they are: the status values stay `a` and `b`, and the data stays in field `b`. The rename should touch names only, not shape or behaviour. Comments that mention vu3 change with the code, so none still point at the old name.

The whole project has to move together. That covers every import of `androidx.forecast.vu3`, every cast and instanceof check, and every construction with rc4. Other users in files I'm not touching here probably exist, and a search for both old names should come back empty before I call it done. A missed cast in Kotlin would only fail at compile time, which is good. Tests should pin down the following. Case 16 with a null body gives status `b` with null data. Case 21 gives `b` for an invalid model and `a` with `getData()` for a valid one. The cache task emits `b` for an empty cache. The adapter's `setData` still unwraps a Resource into its forecast.